The dashboard's state fields have been renamed: the loading flag and the error alert field now have new names. The logout collector still writes the old names, so it no longer compiles against the updated state. It must keep clearing loading and reporting logout failures exactly as it does today.

LogoutCollector always clears the loading flag when a result arrives. On success it emits ReloadWebView. On failure it puts an AlertData into the error field, built from the exception message and the general error title. The dashboard state has moved to pageLoadingState and errorAlertData. The view model now exposes mutableState and effectFlow as internal, so the collectors can reach them. As a result, the isLoading and errorData references in this collector no longer resolve. The sibling collectors, MapsCollector and TakePhotoCollector, are being moved to the same names.

The fix is a plain rename in this collector, not a change in what it does. Only the copy calls change, plus the comment that names the error field. The order stays the same: loading is cleared first, the reload happens only on success, and only a failure sets the alert. A test should check two cases. On success, pageLoadingState is false, ReloadWebView is emitted, and errorAlertData stays null. On failure, errorAlertData holds the exception message and no reload is emitted.